The navigation-button icons in TypeNavAdapter should appear cropped to a circle, but the code applies a transformation through unclear single-letter names. Readers cannot tell what the code does, and it may not resolve against Glide. The icons should use Glide's standard circle-crop API, the same way the avatar adapters do.

Right now convert loads item.getImage() into ad_img through a RequestBuilder. It then calls RequestOptions.c(new n()), where n is imported from Glide's bitmap-transformation package. The names are unclear, but the sibling adapters (MessageListAdapter, HotStoreAdapter2, ChatMessageAdapter, MyEvaluateFragment) use n in the same position for round avatars. So the intent here is almost certainly a circle crop. I'll switch the import to CircleCrop and build the options with RequestOptions.bitmapTransform(new CircleCrop()).

I could call circleCrop() on the builder instead. But bitmapTransform is the form the other adapters are adopting, and keeping one idiom across files makes later cleanup easier. The local options variable, built with f(), b() and DiskCacheStrategy.e, also uses unclear names. I'll leave it alone for now and flag it for a later look. A check should confirm the file compiles and the nav icons still render circular in ad_img.